When the AppFlyer data report upload to the mapping-buy service fails, for example from a network error or a bad response, the error reaches the Rx chain with nothing to handle it and can crash the app. The report should fail quietly and just log the error.

Right now the report chain in AppFlyerDataReport builds the request and encrypts the body with AESUtil. It then flatMaps into RetrofitManager's MappingBuyService.mappingBuy, observes on the main thread, and calls subscribe() with no arguments. In RxJava 2, a bare subscribe() sends any onError to RxJavaPlugins as an OnErrorNotImplementedException. With no global handler set, that probably takes the app down. Errors can come from the Retrofit call or from AESUtil.encrypt, whose exception would surface inside the flatMap's apply. All of these now end up unhandled.

I'll pass two Consumers to subscribe. The success Consumer takes the BaseBean<Boolean> and does nothing, since the report is fire-and-forget. The error Consumer calls printStackTrace. I'm choosing this over installing a global RxJavaPlugins error handler because the fix then stays local and doesn't hide failures elsewhere. It needs the io.reactivex.functions.Consumer import. A test should force mappingBuy to emit an error and check that the report doesn't crash.